The singleton in app.audio that carries navigation events (auto return, destination transfer, voice guidance, re-search, map info) still has the generic name NaviSession. It should be renamed, with every caller updated across the project, so the name says what the class does and readers stop taking it for a connection or session object.

In CameraHeadingController2, both the main-thread runnable posted on the handler and requestCameraHeadingMode fetch NaviSession.getInstance() into a local called naviSession. The runnable reads and changes the queue fields only while holding lock. requestCameraHeadingMode calls getMapInfo() on the instance before it takes lock. The rename is purely mechanical, so in this file only the type and getInstance() call change. I keep the local name naviSession so the surrounding lock logic and comments are left untouched. Renaming the local too would be tidier but would widen the edit for no behaviour gain.

Other callers need the same edit: RouteReSearchManager, AutoReturnTimer, LocationLinkServiceManager, LauncherServiceManager, RouteRequestManager and AudioGuidancePlayer, including Javadoc links and imports of app.audio.NaviSession. AudioGuidancePlayer also takes GuidanceMode from BaseGuidanceListener now, so its import moves. Behaviour should not change. A compile, plus the existing tests for heading-mode requests and queue handling, should confirm nothing still refers to the old name.